The image-format helpers in ParseUtil are hard to trust. The two functions that classify images return bare numbers (1, 2, 10) that are explained only by a comment. The function that picks a texture format says it takes and returns BufferedImage types, even though it is fed those image formats. Its table repeats some tests and pairs values in ways nobody can check. I want these helpers to speak in the real Java 3D ImageComponent and Texture format terms, so the image-to-texture mapping can be read, reviewed and extended without guessing what the numbers mean.

Today imageComponentFormatForImage and imageComponentFormatForNioType return raw integers: 1 for RGB, 2 for RGBA and 10 for gray. The comment above them is the only place that says so. textureFormatFor then takes a parameter called bufferedImageType and compares it against BufferedImage.TYPE_* constants, returning other BufferedImage.TYPE_* constants. The doc comment admits that the first match wins and later duplicates never apply. You can see that in the code: TYPE_INT_RGB and TYPE_INT_ARGB are each tested twice. Some results also look wrong for a texture format, such as TYPE_BYTE_GRAY mapping to TYPE_INT_RGB and TYPE_USHORT_565_RGB mapping to TYPE_INT_BGR.

The root problem is that the domain is mislabelled. The value flowing into textureFormatFor is probably the result of the two classifier functions, which means an ImageComponent format, not a BufferedImage type. What callers want back is a Texture format. Any correct behaviour today probably comes from numeric coincidences between unrelated constant families. The BufferedImage names give no sign of what the code means, so a reader cannot tell a right entry from a wrong one.

I'll have the classifiers return ImageComponent.FORMAT_RGB, FORMAT_RGBA and FORMAT_CHANNEL8. That keeps the existing shape of both functions and only replaces the literals. These constants probably have the same values as the old 1, 2 and 10, but I need to check that against the Java 3D library before relying on it. If they differ, every caller comparing against a literal would also need updating. I'll rename textureFormatFor's parameter to imageFormat and rebuild its table as ImageComponent formats mapped to Texture formats. RGB-family formats go to Texture.RGB, alpha-bearing ones to Texture.RGBA, the luminance-alpha pairs to Texture.LUMINANCE_ALPHA, and CHANNEL8 to Texture.INTENSITY. I'll also import Texture.

Another option is to fix only the names and comments and keep the BufferedImage comparisons, since some of them may happen to give the right numbers. I don't want that, because it keeps the same unreadable coupling. A switch statement is another option. It would likely fail to compile if FORMAT_RGB8 and FORMAT_RGBA8 share values with FORMAT_RGB and FORMAT_RGBA, which I suspect they do. That is exactly why the existing doc comment talks about first-match-wins. So I'll keep the chained if-tests and keep that remark, reworded to describe the new mapping.

On edge cases, formats not listed still fall through to Integer.MIN_VALUE, and the NIO default still returns Integer.MIN_VALUE, so callers' sentinel checks keep working. Gray images keep mapping to CHANNEL8, and CHANNEL8 now explicitly becomes INTENSITY. Under the old table, 10 was read as TYPE_BYTE_GRAY and mapped to TYPE_INT_RGB, and I still need to confirm what texture format callers actually got from that. The old table also accepted inputs like 3, 4, 8 and 9 with meanings tied to BufferedImage. Those slots now mean RGB5, RGB5_A1, LUM8_ALPHA8 and so on, so any caller passing such values directly needs a look.

A test should pin down the full chain. A TYPE_3BYTE_BGR image should yield FORMAT_RGB and then Texture.RGB. TYPE_INT_ARGB should yield FORMAT_RGBA and then Texture.RGBA. TYPE_BYTE_GRAY should yield FORMAT_CHANNEL8 and then Texture.INTENSITY. A custom gray colour-space image should behave the same way. For NIO types, TYPE_4BYTE_RGBA should give FORMAT_RGBA, and an unlisted type should give Integer.MIN_VALUE. textureFormatFor should return Integer.MIN_VALUE for an arbitrary unused value, and both luminance-alpha formats should return LUMINANCE_ALPHA.